Several views and drawing routines pass the bare integer -1 as a colour to mean opaque white, and each one needs a comment to explain it. That is hard to read and easy to get wrong. Each call should say plainly that it means white, and nothing should look or render differently.

In this file the background fill obtains a Paint from PaintFactory and calls setColor(-1), with a comment saying that -1 is opaque white. Then it fills the clipped area before the grid and cells are drawn over it. The value is right, because -1 as a signed int is 0xFFFFFFFF, which is full alpha with full red, green and blue. The only problem is readability. Android already has a named constant for this value, Color.WHITE, so I'll use that rather than write out a hex literal or define a local constant. It compiles to the same int, so nothing changes at runtime, and I need to import android.graphics.Color.

The comment that explains -1 probably should be trimmed now, leaving only the note about draw order. The same cleanup applies to other places that pass -1: text colours in the button, tab and context-menu classes, and the drawColor call in the PDF preview job. I need to be careful not to touch the -2 values passed to LayoutParams, because there they mean size modes, not colours. A test only has to pin down that the filled background pixel is still 0xFFFFFFFF.